The account registration screen calls account services that don't match what it means to do. It asks for the registration code through an email-unbind request. Its account-existence check goes through a code-check request. The status prompt and the privacy-policy link also use the wrong calls. Registration should request a register code, check the account's status, show the right option dialog, and open the privacy page. The whole register flow depends on these steps working.

Right now `queryAccountStatus` goes through `accountRepository.showOptionDialog`. The confirm-dialog path, when button id 2 is pressed, calls `accountRepository.cloudReqUnbindEmail`. `checkAccountExists` calls `cloudReqCheckCode`, and the privacy link uses `ReadWebViewActivity.openUrl`. The names don't match the intent. Asking to unbind an email is not sending a registration code, and checking a code is not asking whether an account exists. I'll switch to `selectDialog2` for the status dialog. I'll use `cloudReqQueryAccountStatus` for the existence check, which keeps the `ResponseCallback<Integer>`, and `ReadWebViewActivity.open` for the URL. The `aBoolean` branching in the status callback stays as it is.

For the code request I'll use the new `AccountManager.INSTANCE.sendRegisterCode`. It calls `onRequest()` and then `sendAuthCode` with the client's app type and terminal id. I'm not adding another repository method. The verify fragment's resend needs the same call, so one shared helper keeps send and resend consistent. The verify and password fragments likewise move to `register`, `loginWithCallback` and `registerWithPassword` on `AccountManager`.

One thing to watch: `sendRegisterCode` invokes `onRequest()` itself. I need to confirm that `sendAuthCode` doesn't call it again, or the loading indicator shows twice. Tests should pin down three things. Pressing button 2 sends the register-code request with the entered account. The existence check's Integer result still drives the UI. The privacy link still falls back to the default URL when nothing is stored.